The Enter-to-send behaviour on the receipt phone field cannot be tested or reused outside its own file. We want tests to confirm that Enter sends the receipt over WhatsApp only when the typed number can be normalized, so this path does not quietly regress.

ReceiptPhoneKeyHandler is a private class. It is built from whatsappCountryCode, the waPhone MutableState and the waScope CoroutineScope, and it decides whether an Enter press should send the receipt through WhatsAppSender. Because it is private, only code in this file can build it, so a test cannot drive it with synthetic KeyEvents. I am widening it to internal rather than public. That lets tests in the same module reach it without exposing it as API. I prefer this to pulling the logic out into a new free function, because the class already holds exactly the state a test needs to set up.

The handler checks the event against Key and KeyEventType. To do that it reads the key and type extension properties from androidx.compose.ui.input.key, so those need explicit imports. The tests should cover three cases. Enter pressed down with a number that normalizes triggers a send. A number that cannot be normalized sends nothing. Other keys, and probably the key-up half of Enter, send nothing, so one press does not send twice. The existing call site probably needs no change. New test code goes elsewhere.